On the live TV side, opening Recordings from the Live TV menu shows the recordings screen, but its Series button does nothing when clicked. It should open the series recordings screen, the same screen the menu's own series entry opens. The cause is that the recordings screen's buttons, the rows screen's menu entries and the series timers list's options are three separate kinds of option, and the click handling covers only the menu entries. All of these options should be handled the same way, so that every button on these screens reaches its screen.

Today RowsScreenClicks, outside kind 0, acts only on data that is a MenuEntry. It switches on the entry's id: 1 and 6 open the library's browse screen, and 1000, 2000, 4000 and 5000 open the live TV screens. The recordings screen's buttons are ActionButton, which is a separate final class with its own text and id. So a click on one of them matches nothing and is dropped. TimerItem is a third type with id, image and text, and is used for the series timers list's options. All three describe the same thing, an option with an id and a label.

I will not add another instanceof branch for each type. Instead I make TimerItem non-final and the common type: MenuEntry and ActionButton become thin subclasses that call super(id, null, text), and their names stay for the screens that use them. RowsScreenClicks then checks for TimerItem, and before that unwraps a TimerItemRow in the same way ItemActionHandler2 does. A new case 11 navigates to LIVE_TV_SERIES_RECORDINGS, the same destination as 5000. The new comment pairs 4000 and 10 the same way, so I should check whether a case for 10 also exists. The presenters (MenuEntryPresenter, RowPresenter) now cast to TimerItem and read text. BaseFragment builds its menu entry as a TimerItem. Tests that cast to MenuEntry or read .title have to switch to TimerItem and .text. Anything else that reads MenuEntry.title or ActionButton fields still needs a look.

The new test signs in and opens Live TV. It finds option 2000 in any row of the menu screen and clicks it, then waits for RecordingsTabsFragment to show option 11 and clicks that. It asserts that the resulting LiveTvMenuScreen has is_livetv_series_recordings set, which pins down the path from the Series button to the screen.